The order detail screen no longer builds. It still calls the shared composition locals, design-system components, router methods, view-model inputs and model helpers by names and parameter labels that those APIs have since changed. It also expects the countdown unit to carry its own label text. The screen needs to compile against the current versions of these APIs and behave exactly as before: back, change payment, cancel, product and seller navigation, the error dialog that leads back to the cart, the snackbar, the buttons and the countdown. Until it builds, the order detail feature can't ship.

The screen reads the activity and router from `LocalActivity` and `LocalAppRoutable`. It passes `onBackPressed` to `AppBarScreen` and calls `vm.onResume()` on ON_RESUME. It dispatches `OrderDetailActions.Back`, `ChangePayment` and `BackToCart`, calls `isNotRetryPayShouldShowCancel()` as a function, and drives `BlueprintDialog`, `BlueprintSnackbar` and `BlueprintButton` with labels like `isShow`, `primaryButtonText`, `snackbarHostState` and `buttonStyle`. None of these match the APIs the project now exposes. The same holds for the router calls (`activity`, `orderNo`, `shipmentStatus`, `shopId`, `analytics`) and the `AnalyticsEventModel` argument `pageEntryPoint`. The fix is to rename at each call site while keeping behavior the same. A compatibility shim in the shared modules would just preserve the outdated names.

Most of the work is mechanical. It means the lowercase locals, `onBackClick` with `BackClick`, `SelectPaymentMethod` and `OpenCartScreen`, and the property form of `isNotRetryPayShouldShowCancel`. It also covers `style` and `text` on the buttons, `selected` and `enabled` on the payment item, `state` and `styleState` on the snackbar, and `NumberTimer` taking its value positionally. On the router, `toCancelOrder` now takes `context`, `orderId` and `orderStatus`. I still feed it `event.data.orderNo` and `event.data.shipmentStatus`, so the data sent doesn't change. The `toSeller` call takes `sellerId`, and the resume hook becomes `vm.input.processPendingPayment(event)`. That call sits inside the existing ON_RESUME check, so it still runs only on resume.

Two call sites need more than a rename. The first is the dialog. `BlueprintDialog` no longer has a primary-button callback. It has a single `onAction` that receives a `BlueprintDialogAction`. The comment there says the event is reset only when the primary button is pressed. So I branch on `RightButtonClicked` and do the reset and the cart navigation only there, with `rightButton` holding the back-to-cart text. Any other action must not reset the event, or the dialog's lifetime changes. The second is the payment method args. Instead of building `PaymentMethodArgs(orderNo, paymentType)` by hand in two places, I use the model-side `toPaymentMethodArgs(orderNo)` conversion so both paths build the args the same way. I need to confirm it sets the same fields the old constructor call did.

One change could quietly alter output. `toCurrencyFormat(hasGrouping = true)` becomes a plain `toCurrencyFormat()`. That only stays correct if the current helper groups digits by default, so I still need to check the seller total against it.

The neighbouring files need the same alignment. The payment method section reads `isToPayState` and `orderNo` as properties. The price summary uses `DashedDivider` with `dashLength` and `gap`. The skeleton file drops its old imports and defines its small modifier helpers privately. The countdown section reads `countDownModel.countDownType.textRes`, so `CountDownType` has to carry a string resource per entry: hours for `HOURS` and mins for `MINUTES`. That keeps the label next to the unit and avoids a `when` in the composable.

Most of this is checked by a successful build. Beyond that, a UI test should pin down that the error dialog resets the event and opens the cart only on the right button, and that the countdown label follows the unit type. It should also check that the change-payment and add-payment paths pass the same order number and payment type as before, that the cancel and product routes receive the expected identifiers, and that the seller total keeps its digit grouping.